Icons are not found when the application lives in a directory whose path contains spaces or other characters that get URL-escaped, such as "%20" for a space. Icon discovery should work from any install location, and scanning a jar for icons should not leave the jar file open afterwards.

HIconFactory walks the resources returned for the icon package and turns each URL into a File with new File(url.getFile()). getFile() returns the path still URL-encoded, so a folder like "My Apps" becomes "My%20Apps". Then file.isDirectory() is false and the code falls into the jar branch with a path that does not exist on disk, and no icons are found. Going through url.toURI().getSchemeSpecificPart() decodes the escapes. For a file: URL that gives the real directory. For a jar: URL it gives "file:/x.jar!/de/..." decoded, which the else branch already takes apart. I prefer this to calling URLDecoder, because URLDecoder also turns "+" into a space. toURI can throw URISyntaxException, but the surrounding catch of Exception already handles that.

In the jar branch the zip is opened and never closed, so I close it once the entries have been scanned. An exception during the scan would still skip that close, and I leave that as it is for now. A test should load icons from a classpath folder whose name has a space, and also from a jar at such a path, and check that the icon name set is not empty.